When the EspTouch V2.0 smart-config broadcast loop ends, whether by timeout or by stop(), the sending socket stays open and the state is not cleanly reset. If the listener socket cannot be set up, the caller is never told, and broadcasting keeps going. Teardown should be reliable, and the failure should be reported to the caller.

The send loop is driven by `flag`, which stop() clears from another thread. The field is a plain boolean, so the looping thread may never see the change. It needs to be volatile. The code after the loop, commented as "Reached both on timeout and after stop()", only calls onSmartConfig.onStop(). mSocket is never closed there, so each run probably leaks a socket. I'll call stop() there so the timeout path goes through the same cleanup as an explicit stop. Then I'll close mSocket before notifying onStop. Calling stop() twice should be harmless, but that still needs a check.

In the listener thread, a SocketException is only printed. I'll report it through onSmartConfig.onStartFail(e) and set flag=false so the broadcast loop ends instead of running with no listener. A test should check three things: onStop fires once on timeout and on stop(), the socket is closed afterward, and a bind failure on the listen port triggers onStartFail and ends the loop.